The trip invite screen's presenter is out of step with the rest of the app. It refers to types and stream operators by names that are unclear and no longer line up with the service layer, the dialog, or the reactive library the project uses. It also sends invites in an older shape that carries no link to the trip. The presenter should build against the current services again, and each invite should carry the trip's invite link so the person invited can open the trip. Contact autocomplete, the CC e-mail field and the existing error messages should keep working as they do now.

Right now the presenter imports a dialog type called c_2 and a stream type called e_2 from n9, and chains single-letter operators on it: y, x, G, k0, t and g0. Those names are unclear and don't match anything else in the project. Everything around it works with rx.Observable and androidx's AlertDialog. It also pulls its services through getter calls like ServiceLocator.getUserService(), and it calls tripService.inviteToApp with first name, last name, email, the app-invite flag and the message, in that order.

The service layer has moved on. ServiceLocator exposes userService, tripService and deviceContactService as properties. TripService now offers getInviteLink(tripId), which goes through the repository's getLink(tripId, "invite"). inviteToApp now takes the authorization, the email, one display name, the custom message, the isAppInvite flag and the link. So this is more than renaming. The invite needs a step that fetches the link first.

Going by what each call does in context, I'm rewriting the contact stream in plain RxJava 1. The cache check stays as ifNotNull/or around Observable.from(it). The device contacts come from contactService.getContacts() as a list, so I flatMap that into single items. I filter on the contact having a first entry in emails, map to ContactDisplay, and collect with toList. doOnNext stores the list in the contacts cache, and a final flatMap turns it back into items. getContacts() then calls toList again for the autocomplete. The CC e-mail stream in onViewCreated keeps takeIfNotNull on the email and uses take(1). sendInvite takes an AlertDialog, and the interactor probably needs the same type in inviteSuccess and inviteFailed. I still need to check that.

For the invite, I chain getInviteLink(tripUserAuthorization.tripId) into inviteToApp with flatMap. I join the name as "$firstName $lastName", since the new signature takes one name. I could fetch the link once when the view is created and cache it. But that adds state and a race with a quick tap on send. Fetching per send is simpler, and a failure there is reported like any other network error. I'm also making the error handler an explicit second argument to subscribeOnMainThread instead of a trailing lambda. The behaviour is the same, but it reads more clearly next to the success handler.

Edge cases. The blank-field check and the blank-last-name check come before any network call, and their messages stay "You must fill out all the fields." and "Client must have a first and last name." If the link request fails, flatMap passes the error along, and the user sees "Network Error." the same as when the invite itself fails. Contacts without an e-mail are still dropped, and once the cache is filled, later calls don't touch the device again.

A test should check a few things. The link is requested with the trip id from tripUserAuthorization. That link, the combined name, the email, the message and the flag reach inviteToApp in the new parameter order. inviteSuccess receives the dialog. A failing link lookup ends in inviteFailed with "Network Error." and never calls inviteToApp. A second getContacts call should give the cached list without asking contactService again.